The desktop test for the digester starts the program through an internal entry point. It selects files by calling the file view directly and reads results from the task's internal message list. A green run therefore proves little about what a user gets. The launcher's start-up path could break, the file list could fail to take a selection, or the messages window could stay empty, and the test would still pass. I want the test to start the program the way its launcher does. It should pick files in the visible file list and read the text the task window actually shows.

Right now the test calls DigesterGUI.main with the data directory and reaches into the frame through getFileView. It picks files with setSelectedFiles and decides a task has finished by joining the first string of each entry in getTask().getMessages(). Each of these steps goes around the surface a user touches. The launcher's main class is never run. The JList never sees a selection event. The text area in the task frame is never read. The test would keep passing if any of those three broke.

I'll start the program through the launcher class DigesterGUI_Digester with the same argument, so the test uses the real start-up path. The file view comes from the workspace's list of open windows of type FileManagerView, not from an accessor on the frame. Selection goes through the list itself. I find the component named "fileList" inside the view's component, clear its selection, and add an interval for each file's index in its DefaultListModel. After that, buildMenu sees whatever state the list's own listeners produce. For the result, I look up the JTextArea named "messages" inside each new TaskFrame and poll its text for "error(s)", as the loop already does. I'd rather lean on component names than widen the production API. Names are what a user-level driver can rely on, and the SearchOptionsPanelTest rewrite follows the same approach.

Some edge cases need care. The cast assumes the list's model is a DefaultListModel holding File objects. refresh() has to run before the lookup, or indexOf may return -1 for a file that was just written. A bad index would leave the selection short, and the existing assertion that the menu item exists and is enabled should then fail under the command's name rather than pass quietly. The workspace lookup takes element 0, so it assumes a file manager window is open after start-up. The wait loop in setup still polls frame() until it is showing, and that probably still holds with the launcher.

The production side probably needs the list and the messages area to carry those names, and that still needs checking. The comment on the test class should say "its launcher" rather than "the launchers". The test should pin down the full path: the program starts from the launcher, a selection made in the list enables the context-menu command, and the task window visibly reports its error count.